The auth test class and its sibling test classes label their KDoc comments with "Job N" numbers, such as "Jobs 7-14", "Job 9:" and "Jobs 28, 29 and 31–34". These numbers point to an external work breakdown that a reader of the tests cannot see, and they go stale whenever tests are regrouped or renumbered. I want the test documentation to describe only what each class and each test covers, in words that make sense without that outside list. Each comment should still describe the same behaviour it describes today.

In AuthJobsTest, the class comment says "Jobs 7-14" and then lists what the class covers: sign-up, sign-in, OTP verification and passwords, exercised through the screens against the backend replacement. Each test method has a similar comment that begins with its job number. Examples are "Job 7:" on registerWithEmail, "Job 11:" on otpResendTimerAndVerify and "Job 14:" on changePasswordWhileSignedIn. Each number is followed by a sentence that explains the behaviour under test. That sentence is the only part a maintainer can use. The number refers to a plan that lives outside the code, so it gives a reader nothing and silently goes wrong if tests are split or moved between classes.

The fix is to drop the job prefix and keep each description as it is, starting it with a capital letter so it reads as a sentence. I considered replacing the numbers with some other cross-reference, such as a section name. Any external key has the same staleness problem, and the descriptions already say enough. I also considered rewording the descriptions while I am in the file. I am not doing that, because it would mix a content change into a mechanical cleanup and make the comments harder to check against the tests they describe. Class and method names such as AuthJobsTest and JobTest stay as they are. Renaming them would ripple into other code and is a separate decision.

The same labelling appears in the other test classes of this suite, so they get the same treatment. In ProfileJobsTest, AccountDetailsJobsTest, OwnerPetCareJobsTest and OwnerPetJobsTest, the job list comes off the front of the class KDoc. SharedScreensJobsTest also has divider comments of the form "// ---- job 46" between tests. Those dividers exist only to carry the number, so they go away entirely, along with the blank lines next to them. I should search the test tree for any other "Job" or "job N" mentions so none are left half-cleaned. I should also check whether any shared documentation refers to tests by these numbers.

One edge case matters: the descriptions mention real behaviour that the tests assert. For example, a new OTP replaces the old one, mobile login works without the ISD, and the Mobile tab limits the country picker to SMS countries. I must keep every word of those descriptions, so the comments still state the behaviour accurately. Only the prefix changes.

Because only comments change, no test behaviour changes. The check is that the suite still compiles and runs the same tests as before, and that a search for job numbers in the test sources finds nothing. No new test is needed.